The export flow has no end-to-end coverage. Nobody checks that a PDF exported with a password opens only with that password, or that one exported without a password opens plainly and sends the user back home. The Robolectric tests need a way to type into the export dialog's name and password fields so these flows can be exercised and regressions caught.

The test helpers for WindowContent already cover a lot. They can find clickables and cells, pick the innermost clickable that shows a given text, click, settle, and wait for a condition. Nothing in them lets a test enter text. The export dialog has a name field and a password field that stays behind a "drop" toggle until it is opened, so a test cannot fill either one. I'll add a helper that takes a field index and the text. It finds the nodes that carry SemanticsActions.SetText, picks the i-th of them, invokes that action with an AnnotatedString, and then settles. I prefer this to matching fields by label or placeholder. The password field only appears after the toggle is clicked, and counting SetText nodes in screen order stays simple and matches how the dialog lays out name and then password.

There is one edge case. If the password field is still collapsed, index 1 does not exist, so the test has to click the toggle first. The export tests in ImagesToPdfTest should pin down the behaviour. With a password, opening the file with no password or the wrong one throws BadPasswordException, and the right password gives 2 pages. Without a password, the file is not encrypted, the success toast shows, and the screen is back home.